The fitness test screens use vague local names that hide what a value means. Examples are a completion listener called `l` and a rating string called `str`, and sibling screens have `mark`, `flag`, `v02S` and `fValue`. Readers have to trace each one to understand the save logic. The names should say what they hold, and the screens should behave exactly as they do today.

In CrunchTest the resume code builds a `MediaPlayer.OnCompletionListener` named `l` and registers it with `sfxManager.setListener(SFXManager.CRUNCH_TEST, l)`. `setupTesterForm` stores the result of `rfa.resultQuality(value)` in `str`, shows it in `outputQuality`, and calls `updateDataBase` only when `str` is not "Invalid Value Input!". I will rename these to `completionListener` and `quality`. That matches `quality`, which BodyFatCalliperTest already uses for the same rating, so the rating variable reads the same across all test screens. I will apply the same renames in StepTest3Min, SitAndReachTest, CooperTest and the two body fat screens, because a half-done rename would leave the inconsistency in place.

This is purely a rename. Control flow, the exact marker string used in the comparison and the stored value all stay the same, and both variables are local, so nothing outside the method is affected. No new test is needed. The existing behaviour to keep intact is that an invalid rating still skips `updateDataBase`, and that the completion listener still resets the button text to the stopped state.